Several activities use unclear local variable names, such as `idss` for the intent extras bundle, and `j`, `string`, `bitmap2` and `i` elsewhere. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the wallpaper detail screen's setup, the intent extras are held in a local called `idss`. The code reads "position" from it, then checks whether the "name" string contains ".gif". If it does, it sets `path`, hides `linearLayout2` and sets `imgType` to 2. Otherwise it only sets `path`. Everything sits inside a try that swallows exceptions, so a missing bundle leaves the defaults in place, and a missing name leaves `path` and `imgType` at their defaults after `position` has already been read. The name `idss` tells a reader nothing. I'll call it `extras`, which says what the bundle is.

This is a pure rename. The try/catch, the ".gif" check, the default fallback and the rest of the control flow stay as they are. I'm not restructuring anything, for example the repeated `getString("name")` call, because that would widen the change beyond naming. The same kind of cleanup applies to the statement, download, qutu and biaoqingbao-more screens. There `j` becomes `result`, `string` becomes `msg` or `type`, `bitmap2` becomes `bitmap`, and `i` becomes `position`. Comments that mention the old names need updating too. No new test is needed, but existing behaviour, including the fallback for a missing extra, should stay the same.